When a profile photo is picked in the yearbook profile screen and reading the image stream fails partway through, the app quietly uploads and displays whatever partial bytes it managed to read. The result is a truncated or corrupt photo sent to the server, and possibly a crash or garbage while decoding it for the preview. A read failure should instead abort the upload, hide the loading indicator and show the generic error message to the user.

Right now the private InputStream.readBytes extension catches IOException inside its read loop and just breaks, returning whatever has accumulated in the ByteArrayOutputStream. Its KDoc even documents this, saying it "ends it early with whatever was read so far". The caller in YearbooksProfileViewModel, having already set mLoadingVisible before the read, then turns those bytes into an application/octed-stream request body, uploads them and decodes them with BitmapFactory for the ImageView. A partial read is indistinguishable from a complete one, so a broken file goes out. I could have readBytes return null or an empty array on failure, but the empty-array case already has meaning, and a thrown exception is clearer. So readBytes rethrows the IOException, and I update the KDoc to say the exception is passed to the caller.

At the call site I wrap the read in a try, and on IOException I post a SHOW_SNACKBAR ViewCommand with R.string.generic_error, reset mLoadingVisible to false and return before building the request. I also add a general Exception catch next to the existing OutOfMemoryError catch around the preview decode. BitmapFactory may return null for undecodable bytes, and createScaledBitmap could then throw, and the preview should not crash the app. A test should feed a stream that throws partway and check that no upload happens, loading goes false and the snackbar command is emitted. A normal stream should still upload the full bytes.